The start command can boot the app, tap views by id name and print the screen's texts. When a tap opens a dialog, though, it stops being useful. Further -Dstart.click ids look only in the activity, so buttons inside the dialog can't be pressed. The printed texts also leave out everything the dialog shows. I want to drive flows that go through dialogs, such as confirmations and pickers, and see what the dialog displays. That way the command can show and exercise those screens like any other.

Right now each id in start.click is resolved through activity.getResources().getIdentifier and clicked with activity.findViewById. The text dump walks only activity.getWindow().getDecorView(). A dialog has its own window, so its views are never found by the activity lookup and never printed. If a dialog covers the screen, the lookup probably returns null or hits a view behind the dialog, and the run fails or misleads.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog without any app changes. So for each id I look first in that dialog when it is non-null and isShowing(), and fall back to the activity when the dialog lacks the view. Putting the dialog first matches what a user can actually touch while it is up. Falling back keeps the old ids working once a dialog is dismissed. Ids shared by both windows resolve to the dialog, which I note in the class comment. I look the dialog up again for every click, because a click can open or close one and the settle() between clicks lets that happen. After the clicks, a showing dialog gets its own "== dialog ==" section, printed from its decor view with the same printTexts.

The PNG stays the activity's decor view only. Compositing the dialog into it would be a separate piece of work. Getting only the latest dialog misses stacked dialogs, which is acceptable for now. The README text about start.click probably needs the same note. To check it, I'd run a flow that opens a dialog, click a dialog button by id, and confirm the dialog section appears. I'd also confirm that a dismissed dialog is neither printed nor searched.